The test suite for the main activity has no check that an application's lifecycle rules run when the user leaves the app and then comes back. An application model can declare rules for going into the background and for resuming, but nothing shows they actually run. That leaves regressions in background and foreground handling unnoticed. I want a test that loads a sample application defining both rules, sends every open screen to the background and brings it back again, and then confirms that the visible screen reflects each rule's effect in turn.

Right now the tests in MainActivityTest serve a sample model, launch the app, and check greetings, screen closing, and cleanup. None of them drive the lifecycle out to the background and back, so the "onEnterBackground" and "onResume" hooks of the application JSON go untested. The cheapest way to see a rule run is for it to change something the screen shows. So I'll write a small helper that builds rule content as JSON. It declares a Person variable, assigns it from the broker service's ui getDataSource call, and sets its name attribute to a given string. The greeting helpers already read the visible texts, so a name change should show up there.

I plan to insert the hooks by string-replacing the `"onInit":` key in the served sample.json rather than adding a separate fixture file. That keeps the test tied to the real sample and edits only the lifecycle entries. The risk is that it depends on the key appearing exactly once in that spelling. I should check the sample before relying on it.

To simulate leaving, I'll pause and stop every ActivityController in host.started that is not finishing. Driving only one screen could miss the app-level transition, and finishing screens shouldn't be touched. Then I'll wait with runUntil for "Away" in AppHost.texts(host.current()). Coming back is the reverse, start and resume on the same set. The onResume rule seems to be scheduled 50 ms after the app returns, so I'll advance the main looper by that much before waiting for "Back". I still need to confirm that delay in the code that schedules it. The test has to pin down both transitions in order, and that each rule's effect actually reaches the displayed screen. Checking that the rule only got stored somewhere would not be enough.